The disc-system Robolectric tests leak state between tests. Each test only calls finish() on its game screen, and only when it gets to its last line. A failed assertion leaves the game running. The library screen that launched it is never torn down, and save uploads can still be in flight after the test's server has closed. The result is a game runner that plays on, or an upload result that lands in the next test. Every test should end with all of its screens stopped and pending save sync settled, whether it passes or fails.

Right now each test in DiscSystemsTest, such as the PlayStation disc swap, the Mega CD backup RAM and the PC Engine System Card, ends with a bare call to finish() on the game activity. That call is the last statement, so an earlier assertion failure skips it. It also only finishes the activity; it does not pause, stop or destroy it through its controller. The MainActivity that launchFromLibrary builds is never cleaned up at all. On top of that, save sync work runs on its own thread, so an upload queued during play can outlive the test and post its result into whatever test runs next.

The test support object is the right place to fix this, because it already builds every controller in start() and launchFromLibrary. I'll have it record each controller and give it a close() method. That method tears the controllers down in reverse order with pause, stop and destroy, then waits for the save-sync queue to drain. Each test class then calls close() from a JUnit @After hook, so teardown happens even when an assertion throws, and the finish() calls go away.

The Saturn test needs care. It runs inside a portable library server's use block, and the server closes when that block exits, which is before @After runs. So inside the block I replace sat.finish() with a direct support.close(), letting pending uploads finish while the server is still alive. The later @After call then finds an empty list, plus an already-drained queue. The two other test classes that use this support should get the same @After hook.